When the user taps "upgrade now" in the upgrade reminder dialog and the APK download fails, for example because the network is down, nothing happens. There is no message, and the dialog stays up with no buttons to tap, so the user is stuck. The user should be told the request failed, and the dialog should offer its buttons again: "upgrade now" to retry, plus either "remind later" (and back-to-dismiss) for a reminder upgrade or "exit" for a forced one. A later successful retry should still go on to open the installer.

In UpgradeManager, openFile() runs after the download finishes. If the download produced no file, mApkFile is null and the method returns without doing anything. By that point the dialog has probably already swapped its buttons out for download progress. That matches the report: a dead dialog and no feedback. The fix belongs in that null branch. It should toast R.string.request_fail and restore the buttons through the dialog's existing setters: setTopButton with R.string.upgrade_now and upgradeListener, so a tap starts the download again. For LEVEL_FORCE_UPGRADE it should add setMiddleButton with R.string.exist and existListener. Otherwise it should add setBottomButton with R.string.remind_later and remindlaterListener, and make the dialog cancelable again. That puts back the choices the user had before the tap. I could rebuild the whole dialog instead, but reusing the same listeners keeps the retry path identical to the first attempt, and it leaves the forced-upgrade rule in place that the user cannot simply dismiss.

The test in UpgradeTest covers the reminder case (server 3.0.0, app 2.9.7). It sets canRequestPackageInstalls to true so the install-permission branch doesn't get in the way. To make the download fail without touching production code, I install a default ProxySelector. It sends any URI whose path starts with "/app/download/" to a proxy at 127.0.0.1 port 1, where nothing listens, and hands every other URI to the saved default. I restore that default in a finally block so the retry and other tests get a working network.

The test should pin down three things. First, the latest toast reads "请求失败，请稍后再试". Second, the dialog is still showing and action_right is VISIBLE again. I'm assuming action_right is the remind-later button in the reminder layout, which is worth confirming. Third, tapping action_left a second time with the network back eventually starts an ACTION_VIEW activity, which shows that retry really works. I'll use the existing until() helper for both asynchronous waits.